The social notifications screen (comments, likes, followers) is out of step with the components it builds on. It still uses the older interfaces of its base activity, the empty-state view, the list builder and the social model. It needs to be brought up to date with their current forms so that it builds and behaves as before. That means the same layout, the same empty and no-network placeholders, the same list with its load-more footer that loads the first page on open, and the same mode-to-title mapping. Until then, the message module cannot ship the screen.

Today `SocialActivity` keeps a private `resId` field and returns it from a `getResId()` override. It configures its two `EmptyStateView`s with `setEmptyImageRes` and `setEmptyTextContent`. It builds the list through the fluent `RecyclerBuilderBase.newBuilder(...)…bind(...)` chain. It starts the first load with `refreshLoadMore()` and `pagerValue()`. It picks the message type with `socialModel.setMessageType2(...)`. The supporting classes probably now expose these as properties and differently named methods, so every one of those call sites has to move. The intent is to match the current APIs, not to change any behaviour.

The base activity probably wants the layout as an overridable property now, so I replace the field plus getter with `override val resId`. I keep `R.layout.msg_activity_social`. The empty and error views switch to `setEmptyImageResource` and `setTextContent`, with the same drawable and string resources and still hidden at first. For the list, I construct `RecyclerBuilderBase(applicationContext)` and configure it in an `apply` block:
- add the `SocialAdapter` to `getAdapters()`
- turn load-more on with `setLoadMoreEnabled(true)`
- pass the model as the listener
- set the load-more adapter class

Then I call `build(recyclerView, refreshLayout)`. I could have looked for a fluent equivalent, but `apply` reads cleanly against setter-style configuration and keeps the whole setup in one expression.

One trap is that inside `apply`, `this` is the builder. The `SocialAdapter` constructor therefore needs `this@SocialActivity` explicitly. A bare `this` would either not compile or hand over the wrong context. The model's adapter is now fetched with `getAdapter()`. In the `run` block, the first page is still requested by hand, because nothing else triggers it. It now passes `refreshLoadMoreAdapter` and its `pager`, so the model still gets the pager's current value as before. In the mode switch, `setMessageType2` becomes plain assignment to `socialModel.messageType`. The titles and the early `return` for unknown modes stay as they are.

Anything else still calling the old names elsewhere in the message module probably needs the same treatment, and that is worth a search. A check of the screen should pin down a few things:
- Opening it in modes 0, 1 and 2 sets COMMENT, THUMBUP and FOLLOW respectively, with the matching titles.
- The first page is fetched without a pull-to-refresh.
- Scrolling to the end triggers load-more through the model.
- An empty result and a network failure show the right placeholder image and text.